AccountViewModel declares its flow getters with unclear, mostly untyped types, so the Kotlin implementation cannot cleanly override them and AccountFragment cannot read typed values. The getters should expose ordinary kotlinx state flows, with the unsynced count as a number and syncing as a Boolean, so the account screen compiles and reads them directly.

Right now AccountViewModel's getUnsyncedCountFlow and getMeasurementsFlow return a raw k0_2, and getSyncingFlow returns j0_2<Boolean>. Only the class comment and the Boolean type argument say what these carry. AccountViewModelImpl also imports the base class from the wrong package, account.AccountViewModel. It overrides dataFlow, stateFlow and syncingFlow as Kotlin properties, which do not line up with the Java getter methods. I'll type the getters instead: StateFlow<Integer> for the count, StateFlow<app.account.AccountManager.Account> for measurements, and MutableStateFlow<Boolean> for syncing. The syncing one stays mutable because dataManager.syncState is probably a MutableStateFlow, which I still need to check.

The impl then keeps dataFlow and stateFlow as plain vals and overrides the three getters as functions. Two more edits belong with this: onDataChanged becomes onChanged, probably to match SyncCallback (needs a look), and the import path gets fixed. auth.getCurrentUser() may return null, so the account flow's nullability deserves attention. A test should pin down that the count flow starts at 0 and reports unsynced entries after sync. It should also check that, for an unpaid user, the upload worker sends nothing to the server.